The dialog, image-viewer and number-formatting helpers each have several interchangeable names for the same operation (for example `ConfirmDialog.showSelectDialog` next to `ConfirmDialog.show`). Callers pick names at random, which makes the helpers harder to read, search and maintain. Each operation should have one name, and callers such as this record list holder should use it. Nothing the user sees should change.

In this holder, a long press on a record's text opens the "operation" menu with a single copy item through `ConfirmDialog.showSelectDialog`. In `ConfirmDialog`, that method only forwards its arguments to `show(context, title, items, listener)`. The same is true of `showSelect`, `showList`, `showListDialog`, `showOptions` and `showChoices`. I plan to delete all of these aliases and call `show` directly. I am removing them rather than marking them deprecated because leaving them in place keeps inviting new uses of the duplicate names. Once they are gone, the compiler will point out every remaining caller.

Other files use the same aliases: `ComRecordController`, `MomentAdapter`, `CloudMainListActivity` and `CustomerRecordAdapter` all need migrating. The same clean-up applies to the other helpers. The picture click should go through `startImageShow` instead of `startImageShowWithInfo`. The distance text should use `MoneyFormatter.format` instead of `formatAmount`. I still need to confirm that those two old methods were pure pass-throughs with the same arguments, so that the viewer still opens at the tapped index with the watermarks shown. The distance formatting must keep its current output. Above 1000 m it shows kilometres to one decimal, using `distance / 1000.0`, so 1520 m gives 1.5. Otherwise it shows whole metres, so 742 stays 742. A test should pin down those two cases, including exactly 1000 m, which falls into the metres branch. It should also check that choosing the copy item still copies `record.content`.